The game loop runs each frame but does nothing with the network layer, so pending network work never advances and the player sees no sign of it. Each frame should drive the network and keep its status current. While a request is in progress, or a status message is still meant to be visible, that text should appear centred at the bottom of the screen, with any on-screen marks drawn as well.

Right now `tick()` is empty and the paint step only clears the back buffer to black before `repaint()` and `serviceRepaints()`. Network activity is never pumped and nothing reports it. I want `tick()` to call `Network.update()` and then `Network.refreshStatus()`, so that progress comes before the status is recomputed within the same frame. The paint step should draw `Painter.paintMarks(g)` over the cleared background. It should also draw `Network.statusText` in white, centred at `centerX` and one `Fonts.lineHeight` above the bottom edge. That text is gated on `Network.busy || Network.statusTime != 0`, so a finished message can linger until its timer clears and then disappear. All of this belongs after the clip and fill, or the clear would wipe it.

The coordinate packing helper `pack(x, y)` is general-purpose and probably wanted by the network or painting code too. I am moving it out of `Game` into `Util.pack` rather than having other classes depend on the canvas. `pointerPressed` and the `targetId` comment then refer to `Util.pack`. I still need to check that `Util.pack` exists with the same `(x & 0xFFFF) << 16 | y & 0xFFFF` behaviour and that no other caller still uses `Game.pack`. The unpacking helpers such as `getTargetX` stay here and must match that layout. A test should check that the status text is drawn only while busy or while `statusTime` is non-zero, and that it disappears afterwards.